Finished tasks open their detail dialog from many places: daily list, search, news, voting, local and recommend lists. They do it through two different dialog paths, one of them a helper in the app config class. The result is inconsistent, and one caller no longer type-checks. Every entry point should open the same task detail screen directly, and the config class should not carry UI code.

Right now `AppConfig.createTaskDetailDialog(brief, id)` only forwards to `TaskDetailDialog.newInstance(id, brief, 6)`, with a hardcoded source of 6. The Kotlin callers skip the helper and call `TaskDetailDialog.newInstance(id, brief, 2)` themselves. `NewsItemClickListener` already stores the helper's result in a `PaintingTaskDetailFragment` variable, and that does not match the helper's return type. So the real problem is two dialog types plus a config class that imports fragment and model classes it has no reason to know about. Keeping the helper and only changing its return type would leave UI construction inside `AppConfig`. Instead I want every caller to use `PaintingTaskDetailFragment.newInstance(brief, id)` directly, and I want to delete the helper along with its `TaskDetailDialog` and `PaintingTaskBrief` imports.

The new factory takes the brief first, then the id, with no source number. The 6 versus 2 distinction goes away, so I still need to check whether anything downstream relied on it. Several Java callers pass a null brief, so the fragment has to load the task by id in that case. Each call site has to keep `setCancelable(false)` and its existing fragment manager and tag. A test should open a finished task from each entry point and assert three things: the detail fragment appears with the right id, it cannot be cancelled, and a null brief works.